View visibility helpers like setGone, setVisible and setGoneIf are imported from the staterecyclerview widget package. Dialogs and video views that have nothing to do with recycler views depend on it. Callers should get these helpers from a shared platform extension location, with a name that clearly says visibility depends on a condition.

This dialog sets up the introduce line by writing advancedProducts?.introduce into tv_introduce. It then calls setVisible with a boolean that is true only when the introduce text is not null or empty. It also calls setGone, and both come from com.baidu.netdisk.ui.widget.staterecyclerview, a package named for a recycler-view widget. Other callers do the same: BaseBottomDialog for iv_link, VideoFullScreenTopView for the author head and nick, and several videofeed views. The helpers sit in the wrong place. The name setVisible(Boolean) also reads like an unconditional show, which does not match its siblings setGoneIf and setInvisibleIf.

I am moving the imports to com.baidu.netdisk.platform.extension and renaming the boolean variant to setVisibleIf. I leave `show` where it is for now. The call here has to keep its meaning: visible when the text is not empty, and hidden otherwise. I need to check whether the new setVisibleIf hides with GONE or INVISIBLE, since that affects layout. Callers in files not covered here probably need the same import updates. A small test should check that tv_introduce is visible for non-empty text and hidden for null or empty text.